The web activity base class and its subclasses no longer agree on the names of their hook methods. Subclasses such as BbWebActivity2 override methods the base class doesn't declare, so the project fails to compile. The abstract hooks for supplying the web view and the JS bridge, the params-loading hook and the script call should use one consistent vocabulary, so subclasses build and are actually invoked.

Right now BaseWebActivity's onCreate calls the abstract createWebView() and passes the result to initWebView, then calls initData(). While the web view is set up, it asks the subclass for a bridge through the abstract createJsBridge() and falls back to a default BaseBridge when that returns null. BbWebActivity2, however, marks loadInitialUrl() and createWebHelper() with @Override. Neither exists in the base, so that class doesn't compile, and its URL loading and bridge creation would never be reached anyway. I'll settle on createBridge() and getWebView() as the abstract hooks and rename applyWebParams to loadParams. On the subclass side I'll move the URL-loading body into initData(), which the base already calls after initWebView, so no new lifecycle step is needed.

I'm renaming rather than keeping the old names as delegating aliases, because two names for one abstract hook means a subclass could silently override the wrong one. The null-bridge fallback stays as it is. checkBackInWeb will call WebScripts.evaluate in place of callFunction, so WebScripts probably needs the same rename, and that still needs a look. Every other subclass overriding createWebView, createJsBridge or applyWebParams has to follow. A test should check that a subclass's createBridge result is the registered bridge, that a null return still registers the default BaseBridge, and that initData loads params.url only when params is non-null and the URL is non-empty.